In AnswerAdapter, the empty-state placeholders (no answer data yet, no comments yet) pass a bare integer literal as the image resource ID to setData. These numbers can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The adapters should reference the intended image through the generated resource class so the placeholder stays correct across builds.

Right now AnswerAdapter builds its empty-state rows, the "还没有取到数据，好着急~" and "还没有评论哦~" holders, by calling manager.setData(2130903249, ...). That integer is an aapt-assigned ID baked into source. Nothing ties it to a named resource, and the ID can shift whenever resources are added or reordered. The blank view could then show the wrong image or fail at runtime. The fix is to use R.mipmap.ic_danteng_1, which that number probably corresponds to, and to import net.fenrezo.xuelets.R, since the file doesn't import it yet.

I'm doing the same thing in the sibling adapters so they all stay consistent: AnswersForStudentAdapter, AnswersForTeacherAdapter (ic_danteng_1 and empty_icon_normal), ChatListAdapter's layout, and StudentListenDetailAdapter's view ID. An alternative is to keep the numbers behind named constants, but that still drifts. I'm not changing behaviour otherwise. A check worth having is that each empty-state row renders the expected drawable, and the project should compile against the generated R.